When a user opens a members-only live channel without membership, playback is correctly refused and a "buy now" button is shown. But if they tap it, go to the membership screen and come back without buying, the live stream starts playing anyway. Returning to the player should leave a refused live channel stopped.

In MediaFragment's resume path, the code restarts local playback whenever there is a video view and we are not casting: it calls mVideoView.start() and mMediaControl.startPlay(). It ignores the outcome of the rights check, so a refused live channel starts playing once the user returns from OpenVipActivity. I want to add one more condition: restart only if isAuthentic is true or the content is not live. I keep the non-live case because on-demand content has a trial, so resuming it is still expected. Keeping the earlier rights check and changing only the resume guard is the smallest fix. It also leaves the casting exclusion as it is. The comment needs updating to match.

In PlayTest's member-only case, I keep the ActivityController so I can drive pause, stop, restart and resume after the buy-now click. Then I idle the main looper and assert the video view is still not playing. The wait before the first assertion should also require getDuration() > 0. Without that, the media may not be prepared yet, and "not playing" would pass trivially in both checks.